The personal data model builds its network calls with chain methods named y4, M2 and w4 and a scheduler from Schedulers.a(). Those names are unclear and do not read as the RxJava 1 calls the rest of the project uses, so the class is hard to follow and may not build. Feedback submission also calls a service method that may not match what the system service exposes. Each request should run in the background, deliver its result on the main thread, and call the right service endpoint. Callers should see no change in parameters or callbacks.

Every request method in this model follows one pattern. It asks SystemServiceHolder or PatientServiceHolder for a service and calls an endpoint. It chains y4(Schedulers.a()) and then M2(AndroidSchedulers.mainThread()), and ends with w4 taking an Action1 for success and an Action1<Throwable> for failure. The callbacks already assume results arrive on the main thread: callback.onOssParameterLoaded, onFeedbackSubmitted, onDoctorInquiryChecked and the rest are called directly from call(). So y4 is plainly meant as the subscribe-on step, M2 as the observe-on step and w4 as subscribe. Schedulers.a() sits where a background scheduler belongs, but the name alone does not say which one.

I am rewriting each chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...) with the same two Action1 arguments. The io scheduler suits these calls, since they are blocking network requests like getOssUploadParameter, reportIm, toggleFollow and the leave-message pair. Other model classes that change with this one, UploadModel, BeneficiaryDataModel and PatientsModel, move to the same three calls. Keeping all of them in one form means a reader meets one idiom everywhere. One alternative is to pull the scheduling into a shared transformer. That would add a new abstraction across many files at the same time the names are being corrected, so I am keeping the explicit inline chain the code already uses.

submitFeedback is the one place where the endpoint itself changes. It now calls leaveMsgToDoctor with the same six arguments in the same order: user_Token, userId, feedback, contact, type, authority. The system service probably exposes the feedback endpoint under that name, and I need to check its signature and return type. The subscriber is still typed as Action1<SubmitFeedbackInfoCallbackBean>, so leaveMsgToDoctor must return an Observable of that bean. If it does not, the change fails to compile rather than misbehaving quietly. The public method name submitFeedback and its onFeedbackSubmitted callback stay as they are, so presenters do not change.

Everything else stays as it is. The comments about parameter order still hold. The OSS call passes callbackConfigString before fileName, refreshLeaveMessage takes pageIndex as a String, toggleFollow forwards flag and type unchecked, and submitLeaveMessage forwards its seven values in order. I leave those arguments untouched. The error branches still go to the same callbacks, and the report success path still logs 举报成功. The code does not keep the Subscription that subscribe returns, so nothing is unsubscribed when a screen goes away. That was already true with w4, and this change does not address it.

Outside this file, the sibling models also change imports: familyview.FileUploadContract becomes contract.FileUploadContract, and PatientsModel moves from network.PatientApi and network.SystemApi to the app.network holders. BeneficiaryDataModel switches to getActivityBeneficiaryList and renames onBeneficiariesSelected to onBeneficiarySelected, so the matching callback interface has to agree. This file's imports may also need checking so that rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers resolve.

A test should check that each request reaches the expected service method with its arguments in the documented order. Stubbing the service to return Observable.just(bean) and swapping in immediate schedulers would let it check that the right callback gets the bean. An Observable.error path should produce the fallback the failure handler builds, for example a code of -1 with the throwable's message where a handler does that. For submitFeedback in particular, the test should confirm that leaveMsgToDoctor receives feedback and contact in their positions and that its result reaches onFeedbackSubmitted.